In the premium delivery date screen, the private method that loads delivery date slots for an order carries a stray "_2" suffix. The name reads as a leftover variant and makes the code harder to follow. It should have a plain name, with no change in behaviour.

The screen's setup code reads the required order extra into `orderData` and then calls `getDeliveryDate_2()`. That method shows progress and asks `deliverRemoteDataSource.getOrderDateSlots(orderData.id, ...)` for slot overrides. The suffix suggests an older or alternate version exists, but the class doesn't seem to need one. The name is just misleading. I'll rename the method to `getDeliveryDate()` and update its one call site in the setup path.

Before choosing the name, I need to check the class for an existing method or overload called `getDeliveryDate`. If one exists, this would clash or silently change which method gets called. The method is private, so no other file should reference it, but a quick project search is cheap. Behaviour stays the same: same call order, same progress handling, same callback type. No new test is really needed. Existing coverage just has to show the slots still load when the screen opens with a valid order.